The chat and messaging code has misspelled or unclear identifiers: "localInstace" in the singleton getters, "chaOffset", and "processAllConversion" for a method that handles a list of conversations. These make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In ChatManager, getInstance uses double-checked locking through a local variable spelled "localInstace". setOffset takes a parameter called "chaOffset", and processAllConversion receives an ArrayList of VYConversation and posts work with Utilities.RunOnUIThread. The names are typos or misleading, and nothing is functionally wrong. So I am renaming only: localInstance, offset, and processAllConversations. The same typo and similar names in IMClient, VYService, VYConversation and MQ get the same treatment, so the project stays consistent. The locking logic, the double read inside the synchronized block, and the UI-thread dispatch all stay exactly as they are.

The local variable and parameter renames are self-contained. processAllConversion is package-private, though, so any caller in the same package has to be updated with it. That is probably whatever handles the result of loadAllConversations, and I still need to search for it. There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old name and that getInstance still returns the same instance on every call.